In the region picker, the callback that receives a province's sub-regions names its parameter `list2`. That name says nothing about what the list holds, so the province-versus-city branching is hard to follow. Rename it to say it holds the province's cities, and keep the behaviour exactly as it is.

When a province tag is tapped, `fetchRegions` is called with the tag's id. The `onData` callback gets back a list, called `list2`. If the list is empty, the province is treated as a region on its own, and the `getGroupCount() >= 5` check applies to selecting it. Otherwise the province becomes `selectedProvince`, the list is stored in `cityTags`, and it is bound into `cityGroup` under "选择城市". So the list always holds the chosen province's cities, and `cities` is the honest name. That name matches the surrounding comment and the `cityTags` field it feeds.

This is only a local rename, inside the anonymous `ApiObserver`. The two uses are the emptiness check and the assignment to `cityTags`. No signature, field or other file changes. I keep the `RegionSelectActivity.this` qualifiers as they are, so no reference is retargeted. No new test is needed. Existing coverage of a province with no cities and a province with cities should pass unchanged.